When a JPush custom message arrives, nothing in the app reacts to it. The popup that shows the pushed text and leads the student to the right screen never opens. Today it works only when something else has already filled in its text and extras. A teacher's "your question was answered" push should open that popup with the message text. Tapping it should then take the student to the answer screen for the course, outline and outline detail named in the push's extra JSON. Without this, pushes arrive but go unseen, and students miss answers.

TanchuActivity already picks a destination from its text: the existing tests tap it with "作业已批改" and an empty extra and land on NoticeActivity with jpush=1. It reads its text and extras from static fields on ApplicationContext, popup_text and tanchuxiaoxi. The missing piece is the entry point. No receiver turns a JPush custom-message broadcast into those fields and an activity start, so the popup never appears on its own.

I'll add a BroadcastReceiver that reads JPushInterface.EXTRA_MESSAGE and EXTRA_EXTRA from the intent. It stores them in ApplicationContext.popup_text and tanchuxiaoxi, defaulting to an empty string, and starts TanchuActivity. I'm keeping the static-field handoff rather than passing intent extras, because TanchuActivity already reads those fields and probably other call sites do too. Changing that contract would spread the change beyond the receiver. The receiver gets a plain Context, not an Activity, so the start intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be registered in the manifest for ACTION_MESSAGE_RECEIVED with the app's package category. That registration is what lets a broadcast actually reach it, so it belongs to this work too. I should check how TanchuActivity handles a missing or malformed extra JSON, since getString defaults to empty.

The test should run the whole path end to end. It sends the broadcast with the "com.telravan.rollclass" category, a message of "老师已经回答了你的问题", and an extra JSON carrying courseId 302, baseOutlineId 402 and baseOutLineDetailId 602. It idles the main looper so delivery happens. It then asserts that the next started activity is TanchuActivity with the NEW_TASK flag set. Next it builds the popup from that intent and checks that tv_tanchu shows the message. Finally it clicks rl_tanchu and asserts that AskQuestionNewActivity opens with the three ids as string extras. Going through a real broadcast, not a direct onReceive call, is what proves the manifest registration.